The result screen does not get its sound player. When a ResultFragment attaches, nothing in the fragment component fills its soundPlayer field, so it never gets the app-wide player. The screen should receive that shared player like any other injected member, so its sounds play without crashing.

FragmentComponentImpl currently implements HomeFragmentInjector, DefaultViewModelFactories.FragmentEntryPoint and app.navigation.FragmentInjector. Its only inject() is an empty one for HomeFragment, whose view model comes from the factory. Nothing here knows about ResultFragment. The attach path probably casts the generated component to the result screen's injector interface from the result package. If so, it either fails on that cast or leaves soundPlayer null.

I'll have the same component implement ResultFragmentInjector and add an inject(ResultFragment) override. It assigns resultFragment.soundPlayer from appComponent.soundPlayer.get(). Taking it from the app component's provider means the fragment shares the app's player rather than building a private one per screen. I still need to check whether that provider is scoped. The interface has to declare this exact signature, and soundPlayer has to be writable from this class. A test should attach a ResultFragment and assert that soundPlayer is non-null and is the instance the app component provides.